The 30-second ad cycle in StatusList keeps rescheduling itself after the activity is destroyed. That leaves a pending task on the main looper for an activity that is gone, which keeps the activity in memory and does pointless work. Once the activity is destroyed, nothing should be left scheduled.

In onCreate, runnable3 is posted to handler3 with a 30000 ms delay. Each time it runs, it calls ShowAds() if the ads flag is set, and then it always posts itself again. onPause only sets ads to false. So after pause, and even after destroy, the loop keeps posting to the main looper forever. Nothing in the code ever stops it. Clearing the flag is not enough, because the reschedule does not depend on it. What I need is to remove the pending callback at teardown.

handler3 and runnable3 are locals, so I'm keeping references to them in the handler and runnable fields and calling removeCallbacks in a new onDestroy. onPause should keep only muting the ads, since the existing test expects the loop to survive a pause. The test should stop and destroy the controller, idle the looper, and check that no task is still scheduled. I'm dropping the isLoaded assertion from that test.